The pairing-option screen's Java code calls AppResources for a pressed-link colour, a small size and the medium title text style, but none of these accessors exist yet. The screen needs them to build and to show its cards, links and headings in the app's palette, sizes and type.

AppResources already exposes instance getters on its nested holders, for example getTeal on the colour palette, getLgPlus on Sizes and getTitleSmall on TextStyles. Each getter just returns one of the static fields. The pairing screen reaches these through the INSTANCE objects. For instance, it builds its option card shape from AppResources.Sizes.INSTANCE.getSmall(). It probably also asks for a pressed-link colour and the medium title style, and none of the three getters exist. Rather than add new fields, I map each name onto a value that is already there. getLinkPressed returns darkGreen. getSmall returns md, since there is no field called small. getTitleMedium returns the existing titleMedium style. This keeps the palette and scale as they are.

AppTheme's new header colours already use darkGreen, so pressed links will match the header content colour. The mapping of small to md is the easiest part to get wrong later. A test should check that each getter returns the same value as the field behind it.